The sync code for template modules is hard to read and easy to get wrong because ContactInfo's fields are named after contact data (phone, address, city, country, label, postal code) while they actually hold template columns (code, _group, module_name, des, bbs, version). Anyone reading SyncDataManager has to keep a translation table in their head just to see that it matches items by code and compares group, module name, description, bbs and version. The sync code should read in terms of the real template columns, and its behaviour should stay exactly the same.

Right now SyncDataManager reads the "Module" node once from Firebase. It maps children "0" to "5" onto ContactInfo through setPhone, setAddress, setCity, setCountry, setLabel and setPostalCode. findIdByCode takes a parameter named code but compares it against getPhone(). The update loop also matches stored and server items by phone, isChanged compares address, label, city, country and postal code, and a changed stored item gets those five values overwritten in place. All of this works. The trouble is naming: a reader has to go back to the ContactInfo javadoc to learn that phone means code and label means the bbs JSON.

The model class is being renamed alongside this, so ContactInfo now has projectName, code, group, moduleName, description, itemName, quantity, bbsJson, version and checked. RebarDbHelper's Template_Value_Set and the cursor readers, along with MemberFragment, move to the new accessors as well. Once those renames land, this file won't compile until every old accessor here is replaced. The old getters and setters are gone, and keeping them as aliases would keep the confusion alive. That is why I am renaming call sites rather than adding shims.

The mapping has to stay one-to-one with the old one, or the rename turns into a behaviour change. Phone becomes code, address becomes group, city becomes moduleName, country becomes description, label becomes bbsJson, and postalCode becomes version. That matches the column comment in the model and the ContentValues keys in Template_Value_Set. The Firebase child order must not change: "0" is code, "1" group, "2" module name, "3" description, "4" bbs JSON, "5" version. I am rewriting the comment above the listener to say so, and the comments around findIdByCode and the duplicate-handling loop move from "phone" to "code".

Edge cases stay as they are, and I am not changing them in this pass. findIdByCode still returns -1 when no stored item has the code, and that path still adds a new item. When the server has duplicate codes, every matching server entry is checked in turn, so the stored item ends up with the last changed entry's values. itemsToUpdate guards with contains, so the item is still listed only once. The overwrite keeps the stored id, so the update step writes under the same row. isChanged still uses TextUtils.equals on each of the five fields. The order of the checks within isChanged stays the same, and every check only sets the flag, so the order wouldn't matter anyway. getCode().equals will throw on a null code, just as getPhone().equals did.

Other files need the same treatment. Anything else that still calls getPhone, getLabel, setRegion, isVisible and the rest has to be updated, probably adapters and ExportTask, which parses the bbs block. I'll rely on the compiler to find those and check each one by hand. The database column names don't change, so no migration is needed.

A test should build server items with known values in slots "0" to "5" and confirm each one lands in the matching field. It should check that an unknown code leads to an add and a known code with a differing field leads to an in-place update that keeps the stored id. It should also check that duplicate server codes leave the last changed values and a single entry in itemsToUpdate. Identical items should produce no update.